The form field validator still reads the parsed phone number's internal countryCode_ and nationalNumber_ fields directly. It also logs unanswered required questions through the logger's old logEvent entry point. Both break once the phone number type keeps those fields private and the logger moves to logEventWithParams. Validation and its error logging need to keep working against those interfaces. That means the same region prefix check, the same parse_<country code> reason and the same unanswered-question event as today.

Today, when a required field trims to empty, the validator logs "question_error_unanswered" with EventParams built from "questions", "form_submit_error", "client" and the info field's name, then returns false. For phones, after parsing, it reads phoneNumber.countryCode_ and nationalNumber_ straight off the object. It uses them to match the region prefixes and, on failure, uses the country code to build the "parse_" reason through StringUtil2.concatNumber. Reaching into underscore-suffixed fields ties this code to the phone number class's internal layout. The logger call has to follow the logger's renamed method. I'm switching to getCountryCode() and getNationalNumber(), which the phone number type probably exposes as its public accessors. That is cleaner than widening field visibility on the other class. The event name and params stay exactly as they are, so only the method name changes.

Behaviour has to stay identical. The national number still comes from a long, so String.valueOf drops any leading zero, and prefixes must still omit one. The country code still ends up in the parse_ reason, e.g. parse_44. I should check that no other caller in the project still uses the old logEvent or the raw fields. Tests should cover four things: a blank required answer returns false and logs question_error_unanswered once with the same params; a number matching a region prefix passes; a mismatching one fails with parse_ followed by its country code; and an unparseable number logs number_parse_exception.